The compass tool needs fine location access, but nothing checks what happens when the user has refused that permission for good and the system will no longer show a prompt. That user should get a toast saying the permission was permanently refused and asking them to turn location on by hand, and then be taken to the app's details page in system settings. Without that, the compass is a dead end. This behaviour should be pinned by a test.

The existing tests open tools by index through openTool and drive them with Robolectric shadows. The compass at index 7 already gets a simulated GPS fix and shows formatted latitude and longitude. So the granted path is covered, but the permanent-denial path is not. The compass probably asks for ACCESS_FINE_LOCATION through the PermissionRequester fragment from com.app.package_, registered under the tag "permission:" plus the permission name. I still need to confirm that tag format and the request code in PermissionRequester. The test assumes code 1.

I could try to stub the platform permission dialog. Instead I'll find the fragment by its tag and call its deprecated onRequestPermissionsResult directly with PERMISSION_DENIED, suppressing the deprecation warning. This goes through the same code that handles the real result. In Robolectric, shouldShowRequestPermissionRationale probably returns false by default, so a denial counts as permanent with no extra setup. That is the case this test is named for. The test should check two things. First, the latest toast reads exactly "被永久拒绝权限，请手动打开位置权限". Second, the next started activity on the page has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The only other changes are imports for PackageManager, Settings and PermissionRequester.